ImportPackageHandler still casts its first argument to PackageData, while PackageStore and the session restore code now deal in AmcSubject for the parsed subject. Make the import handler, and the other places that carry the subject, use AmcSubject so the types line up.

Right now ImportPackageHandler.e casts obj to PackageData and runs it through y3.j_2.e before bundling it into a SessionImportAction. PackageStore already caches AmcSubject instances, and SessionRestoreResult takes an AmcSubject. So the handler's cast probably stops matching the object that actually arrives. I want the handler to cast to AmcSubject and import app.manifest.AmcSubject instead. The header comment should say it receives an AmcSubject. I keep the local name packageData and the "packageData" label passed to the check, so the check behaves as before.

DeleteCopyTask also takes a PackageData in its mode-1 constructor and casts itemsRef back before passing it to SessionImportJob. It has to switch too, or the two paths would disagree. SessionImportAction and SessionImportJob probably need their parameter types checked as well. A test should feed the handler an AmcSubject plus manifest JSON and confirm it reaches amcImportLicense with StepAction.IMPORT_SUBJECT and no ClassCastException.